Assigning a room to mini-program orders always reports success. After the concurrent assignment requests finish, the UI treats the orders as done even if some requests failed. Appointment orders are cleared via the done handler, and group-buy orders show "预约成功" and have their order UI reset. The orders should be kept, and no success shown, unless every assignment actually succeeded, so staff can see and retry failures.

Today, in RoomClickAction, the appointment branch maps each order in xcxOrderInfo.appointmentOrders to an async(Dispatchers.IO) call to fragment.assignRoom. It awaits them all and then unconditionally calls fragment.onAssignDone(dialog) on the main thread. The group-buy branch does the same over groupbuyOrders, then dismisses the dialog, toasts "预约成功" and calls initXcxOrderUi(null). The awaited results are thrown away, so a failed request is indistinguishable from a successful one. That is the bug.

I plan to keep the awaitAll results and check that every element reports isSuccess(fragment.context) == true. The results list itself can be null because of the safe calls, so I use orEmpty(). Each element may be null, so the comparison is against true, and a null counts as failure. For appointments, full success calls onAssignDone. Otherwise I only dismiss the dialog and leave the orders in place. For group-buy, the dialog is dismissed either way, and the toast and UI reset happen only on full success. I am assuming isSuccess reports or handles the error itself, probably showing a message given it takes a context. That needs a look, because otherwise a failure would be silent. Tests should cover all-succeed, one-fails and null-result cases in both branches.